The My Schedule screen has no way to show or step through the event's days, while the agenda check-in screen is getting a day scroller. My Schedule should show the same one-day-at-a-time scroller, so attendees can move between days of a multi-day event.

This file holds Fragment extension properties for the My Schedule screen. Each one looks a view up with requireView().findViewById and asserts it is non-null. Today it covers the empty placeholder, my_schedule_app_bar_layout and my_sessions_recycler_view, but nothing for a days widget. So the fragment has no handle on the new DaysScrollerLayout, which I plan to put in its layout under the id my_days_layout. The agenda check-in accessors get a matching agenda_check_in_days_layout property, and I follow the same pattern for consistency. I prefer that to caching the view or adding view binding just for this screen.

The getter calls requireView(), so it only works between onCreateView and onDestroyView. The !! means that if my_days_layout is missing from the layout XML, it fails loudly rather than quietly. The layout file still needs the DaysScrollerLayout element with that id. The fragment also needs to call setup with the event colours and a day-selected callback, then setDays. A test should check that stepping changes the sessions list shown, and that the chosen day is kept when days reload.